Today the Midas pay URL is fixed in code: one address when a certain condition holds, a hard-coded host otherwise. Deployments and tests need to point payment at a different server through configuration, without rebuilding, while keeping the current defaults when nothing is configured.

In both payment paths of MidasPay, strPayUrl comes from a branch that picks one of two hard-coded addresses. The config value tencent_pay_app_id is already read from SdkCore right after this. Since there is no way to redirect the pay request, a test can only see the request fail against the real host. The current test accepts any answer starting with "fail ServerError -1" for this reason. I will read a tencent_pay_url config value in both places, after the existing branch. When it is non-empty, it replaces the chosen URL. When it is empty or missing (checked with TextUtils.isEmpty), the old choice stays.

Applying the override after the branch is simpler than reworking the branch itself, and it means a configured URL wins in either case. The lookup is duplicated in the two methods. Moving the URL choice into a shared helper could come later. The test should configure a local pay URL and check that the flow reaches Midas. With a stubbed UnipayPlugAPI, it should get "fail user cancel" when unpaid and "ok" when paid, through both the WeChat and QQ paths. The request executor probably also needs to percent-encode non-ASCII query text, such as a product name.